With no hall list in the server config (config_android.xml without <hallen>), opening the exhibitors' screen first makes the hall overview later show one hall too few. The app's own built-in hall list should stay complete no matter which screens were opened before, so the overview always shows all of it.

In HallenUpdateManager, two methods fall back to MesseApplication.getConfigData().getHallendataList() when the XML gives no entries. They assign that list directly to the local variable. The later loop then removes one entry matching the overview by key or name, so it changes the app-wide list itself. Once that entry is gone from the shared list, HallenlistuebersichtActivity shows fewer halls than it should. The exhibitors' screen probably triggers one of these methods, but I still need to check which call path it uses. I can keep the removal logic as it is and only change the fallback to a new ArrayList copy of the config list. Changing the removal itself would break callers that expect the overview to be excluded. While I am in these methods, I also close the input streams in a finally block, guarded against null and with logging on failure.

The test should pin the exact case. With config set to <config/>, it sets up AusstellerActivity first, then builds the hall overview and asserts that its ListView still holds 11 entries. I also need AusstellerActivity imported in the test.